The screening questionnaire adapter reports and displays answers inconsistently. In limited mode, answers to questions beyond the visible block survive when those questions have no row of their own in the list. Clearing a free-text field can wipe an unrelated answer to the same question. The "I don't have one" checkbox for vaccine proof and test results does not reliably reflect the stored answer. After a photo is removed, the old "does not have" answer lingers and the screen isn't told that anything changed. Selections, visuals and submission state should always agree.

Right now `getSelection` prunes answers in limited mode by walking `items` and, for each question header row (`question != null`, `choice == null`), removing its entry from `choicesMap` if its index in `questionnaire.getQuestions()` is past `lastVisibleIndex`. That only touches questions that produced a header row. Any question sorted past the limit but not represented by such a row keeps whatever answer is in `choicesMap`, so the returned selection can include answers from outside the limited block. The intent, stated in the comment, is positional: everything after `lastVisibleIndex` goes. So I'll iterate the questionnaire's question list from `lastVisibleIndex + 1` to the end and remove each from `choicesMap` directly, dropping the dependency on how rows were built. I'll also drop the word "listed" from the comment since it no longer applies. This still mutates the shared map, as before.

In the text watcher, an empty field triggers cleanup: if the question's selection list has exactly one entry, the whole question is removed; otherwise `item.choice` is removed from the list. The size-one branch never checks that the lone entry is this field's choice, so emptying one text field can delete a different option's answer. I'll require the single entry to actually be `item.choice` before removing the question; otherwise fall through to the plain list removal, which is a harmless no-op when the choice isn't there.

When binding an attachment row without a file, the selection layout is shown but the checkbox state is never set, so a recycled holder can display a stale check. I'll set it from `userDoesNotHaveVaccineProof` or `userDoesNotHaveCovidTestResult` depending on attachment type, treating null as unchecked via `Boolean.TRUE.equals`. Only VACCINE_PASSPORT picks the vaccine flag; every other type reads the test-result flag, which matches the two types `removeImageAttachment` handles.

`removeImageAttachment` clears the file and rebuilds items but leaves the "does not have" flag alone, and its doc says so. That's wrong once the user has removed their photo: the question is effectively unanswered again. I'll reset the relevant flag to null and update the doc comment. Since rebuilding rows alone doesn't inform whoever tracks completeness, I'll call `listener.selectionChanged(null, null)` after `notifyDataSetChanged`. I need to confirm the listener implementation tolerates null arguments and re-evaluates submit state from scratch rather than dereferencing them.

Tests should cover: limited mode with an answered question beyond `lastVisibleIndex` that has no header row being dropped from `getSelection`; clearing a text field when the question's single stored option is a different choice leaves that option intact; binding a recycled attachment row shows the checkbox matching the flag, unchecked for null; and removing an image resets the flag to null and fires the listener once.